The KaraylActivity code has two misspelled identifiers. The constant for the second tab position is spelled "SECORD", and the private helper that wires the previous and next month arrows in the calendar header is spelled "Rigth". They work, but they make the code harder to search and read. They also look wrong next to the correctly spelled FIRST, THIRD and FOURTH constants, and they tend to get copied into new code. Both names should be spelled correctly throughout the class. Behaviour must not change: tab selection, karayl background colours and month navigation should work exactly as they do now.

The companion object of KaraylActivity defines four tab-position constants, 0 through 3. The second one is named SECORD_KARAYL_POSITION. It is used in three places. One is the tab-selected listener, where each position maps to mSelectedCurrentTab as the position plus one. Another is the `when` that picks the selector_corner_color_karayl_N drawable for a day's karaylTextView background. The third is its own declaration. In the month header binder, create() calls a private helper named setLeftRigthMonthListeners. That helper attaches click listeners to the arrow image views, starting with ivRightMonth, and acts on the first visible month of calendarView.

Nothing here is broken at runtime. Both problems are typos in names, so the fix is a pure rename: SECORD becomes SECOND and Rigth becomes Right. Each name must be updated at its declaration and at every use in the same edit. The constant has a `private` modifier and the helper is declared `private fun`, so nothing outside this class can be referring to them. Still, I'll do a quick project-wide search to be sure no other file spells either name. I'm doing a rename and not a larger cleanup, such as replacing the four constants with tab.position + 1 directly. That would change the shape of the `when` expressions and is out of scope for a spelling fix.

Values must stay identical. SECOND_KARAYL_POSITION is still 1, so tab 1 still sets mSelectedCurrentTab to 2, and karayl 2 still gets selector_corner_color_karayl_2. Because the helper is only renamed, the arrows keep their current behaviour of acting on the first visible month rather than the month the header is bound to. The comment above create() already notes that. The Russian comment above the helper has typos of its own ("перключения", "монат"). I'll leave it alone here, since the task is about identifiers.

No new test is really needed for a rename; the compiler catches any missed reference. If anything is worth pinning down, it is that selecting each of the four tabs yields the same mSelectedCurrentTab values and drawables as before, and that the right arrow still moves the calendar forward one month.